The train-mode push-up screen drives its running clock through reactive types that have one-letter names: a base observer class `a`, callbacks `e`, `a` and `d`, a scheduler helper `b.b()`, an interval factory `g.a.a.c.b.c` and a disposal method `b()`. Nobody can read or maintain that code with confidence. The timer should go through the ordinary RxJava 3 API under its documented names. Behaviour must not change: the clock ticks every second on the main thread, adds time carried over from earlier rests, and stops when the observers are disposed.

At present, startTimer builds an anonymous subclass of the one-letter type `a<Long>`. It overrides `e` to write the formatted total into the time text and to store that total in the view's tag, which startRest and finishTraining read back. It also overrides `a` and `d` with empty bodies. It then subscribes through `g.a.a.c.b.c(0L, 1000L, MILLISECONDS).e(b.b()).a(timerObserver)`. The call shapes fit an interval observable, an observeOn to the Android main thread, and a subscribe. `e` behaves as onNext, `a` as onComplete and `d` as onError. disposeObservers calls `b()` on timerObserver and on restObserver, which fits dispose().

I will swap these for the RxJava 3 names: DisposableObserver<Long> for both fields, and onNext, onComplete and onError as the overrides. The subscription becomes Observable.interval(0, 1000, ms).observeOn(AndroidSchedulers.mainThread()).subscribe, and disposal becomes dispose(). I could keep the short names behind small wrappers, but that only hides the problem. Using the library types directly makes the code match the documentation.

The sibling free-mode and time-mode activities use the same pattern, so they get the same treatment. In time mode the one-letter `h(totalSeconds + 1)` becomes take(totalSeconds + 1), and that keeps onComplete driving the countdown finish. The project's Gradle setup probably needs a check that RxJava 3 and RxAndroid are declared. restObserver is still typed here and disposed in disposeObservers, and whatever assigns it needs a look so it compiles against DisposableObserver.

A test should pin three things. The time text and its tag advance once a second from the carried elapsedTime. Updates land on the main thread. After disposeObservers no further ticks arrive.